On a fresh install with nothing cached, a forced data load can hang. If the workout or challenge fetch fails after the catalogue has already been cleared and reloaded, the repository's load never reports an error. The failure handlers only replay cached JSON from preferences, and with none stored they just print the stack trace. Screens waiting on the load callback then wait forever. When either fetch fails and there is no cached copy, the load should end with an error status. Tests should cover both the workout failure and the challenge failure.

Today, when the workout blob fetch fails, WorkoutBlobErrorCallback reads "workout_data_blob" from preferences. It posts a replay to the main looper only when that string is non-empty, then prints the stack trace. ChallengeErrorHandler does the same with "challenge_data_blob". In both, an empty cache means onResult is never called. The comment in the workout handler says so outright. A caller of loadData therefore gets no terminal status, and anything idling on an ERROR status never sees one. This is exactly the fresh-install case after a failed reload.

The fix I want is in the handlers' else branch. When nothing is cached, post onResult/callback with SyncStatus.ERROR, false and the throwable, on the same main-looper Handler the replay uses. That keeps delivery on the thread callers already expect. I could instead push a synthetic empty payload through the existing replay runnables. That would make an outage look like a successful empty sync, though, so reporting the real error is more honest. The stack trace still prints in both branches. The comments need updating too, since they currently describe the silent path as intended.

The tricky part is the test setup. Both fetches run during one load, so a naive stub that fails one path and serves the other could let the healthy fetch finish first. It might report in a way that masks whether the failing handler ever reported. So I'll put a loopback HttpServer in front of the real BackendServer backend, on a cached thread pool so a blocked request doesn't stall the others. It answers 500 on the failing path and proxies everything else. It also holds the other fetch on a CountDownLatch until the test finishes. That way the ERROR status can only come from the handler under test. I'll point BackendServer.PROPERTY at the proxy, call loadData(true, …) through the Koin-provided DataRepository, and idle until ERROR appears. I'll release the latch and stop the server in a finally block so a failing assertion doesn't leave a thread parked.

The test should pin down two things. ERROR must arrive at all, since before the fix it never would. DELETE_ALL_COMPLETED must also appear in the statuses, which proves the catalogue phase ran first and the error comes from the reload with an empty cache. I'll run it twice through a shared helper, once failing workouts while holding challenges and once the reverse. Whether a cache left over from an earlier test could mask the failure probably needs a look at how the test app resets preferences.